In the blood pressure history list, today's row stays hidden after I record readings for it. It was hidden while today had no data, and a refresh does not bring it back. Once today has a measurement, the row should show its values and the heart-rate markers.

In BloodHistoryAdapter, the branch for an empty record sets holder.itemMain to GONE, and probably hides holder.ivBloodVip as well. The branch for a record with data never sets either view back to VISIBLE. When the list refreshes after today gets a measurement, the same row is bound again and its views are still hidden. The data is there, but the row never appears. I will make the data branch set both views visible before it fills in the fields, so each bind puts back what the empty case hid. I could reset visibility once at the top of the bind method instead. Keeping the reset in the data branch mirrors the empty branch and leaves the other row types alone.

The test opens the history and checks that row 1 starts with blood_item_main gone. It then writes night values for today (systolic 120, diastolic 80, heart rate 50) in a Realm transaction. It calls postEvent(2), which probably triggers the refresh, and waits. It then checks that the main block is visible and that the night systolic text reads "120". Because a heart rate of 50 counts as low, the too-low icon should show and the over-top icon should stay gone. Morning values are left at 0, which marks that period as not measured, so the row also covers the partly measured case.